Formatting a millisecond duration as a timer string is handled by a separate helper class in the video package, while general helpers live in the app-wide utils class. Screens have to import both. The goal is a single place for this formatting so every screen that shows a duration uses the same shared utility and the separate video helper no longer needs to be referenced.

In TrimActivity, the time label is set through Utility.milliSecondsToTimer in three places. Those are the prepared callback showing endTime, the progress polling loop showing endTime minus currentDuration, and the thumb-drag handler where thumbIndex is 1. The class already imports com.ia.photopp.utils.Utils for other helpers, so the second import exists only for this one formatter. Several other screens do the same thing: VideoToMp3Activity, StickerActivity, MergeActivity, HorizontalRecyclerAdapterOfMerge and MusicListAdapter. The formatting should live in Utils. Each call site then switches to Utils.milliSecondsToTimer and drops the video Utils.Utility import, or replaces it where Utils was not yet imported. I'm not adding a wrapper or keeping both classes, because two formatters could drift apart.

The call sites pass int, long and float-derived values. Utils.milliSecondsToTimer therefore has to accept a long, or have overloads that give identical output. StickerActivity compares formatted strings for equality to decide when stickers show and hide, so the format must match the old one exactly. A test should pin that down by checking the output for zero, sub-minute, minute and over-an-hour values, and it should cover the negative or past-end values the trim loop can produce. I still need to check whether anything else references the old Utility class before deciding if it can go.